The shared helper functions are currently Kotlin extension functions on Context, Activity, EditText and the Smile response model. That makes call sites like `this.getPayviceServices()` harder to read and find. We want the helpers to be plain top-level functions that take their receiver as an ordinary argument, and every caller, QuickTopup included, has to keep working.

QuickTopup reaches the VAS request handler through `this.getPayviceServices()` in two places: the wallet airtime purchase and the card path that builds a fresh client reference. The helper casts `applicationContext` to App and force-unwraps `vasRequestHandler`. It is becoming a plain function, `getPayviceServices(context)`, so both call sites have to pass the activity explicitly. The call then chains into `PurchaseAirtime(details)` as before, and the schedulers and behaviour stay the same. The helper still throws if the handler is null.

The same conversion applies to `showPinEntry`, `showRenewPinEntry`, `getPhoneContacts`, `showError`, `showResultScreen`, `blurText` and `isApproved`. Their callers elsewhere probably need the same edit, and I still need to check each one. `getDb` stays an extension. A test should confirm that QuickTopup still compiles and that both purchase paths still reach `PurchaseAirtime` with the same details.